The JSON parsing routine `jsonToObject` in `AdDialogInfo` is cluttered with calls to `isDialogReady`, `updateDialogState` and `flagDialogShown`. They are scattered between the field assignments and take arbitrary literal arguments, and their results are never used. The calls obscure what the method actually does, which is copy title, text, ad code, top-button and close-button values out of the JSON. They also make the parse do work unrelated to parsing. I want `jsonToObject` to contain only the parsing logic, so it is easier to read and review, while the fields it fills stay exactly the same.

Right now `jsonToObject` checks a series of keys with `json.has` and copies them into `title`, `text1`, `text2`, `text3` and `adCode`. It then builds a `TopButtonInfo` and a `CloseButton` from nested objects. Interleaved with that are calls like `isDialogReady(0.08296273572494983)`, `updateDialogState("", -633568233)` and `flagDialogShown(true, 550007220459993785L)`. None of them assigns a field here, none of their return values is read, and their arguments are literals with no visible meaning. Some of these calls sit inside the `if (json.has(...))` blocks, some inside the `t != null` blocks, one sits before the `adCode` check, one sits before the close-button block, and one is the last statement of the method.

What I actually need to know is whether those three helpers have side effects on the object's state. If one of them mutated a field that callers later rely on, dropping the call would change behaviour. My reading of the call sites is that they are noise. Their purpose is unclear, the arguments look arbitrary, and the parsing never depends on them. I still need to open their definitions before deleting anything. I'll confirm that they don't touch `title`, `topButtonInfo`, `closeButton` or any serialized state. I'll also look for other callers across the project, so I know whether the helpers can be removed entirely or must stay for other uses.

I'm choosing to remove the calls outright rather than moving them or wrapping them in a guard. Keeping them in a separate "post-parse" step would preserve clutter that serves no purpose the parse needs. One side effect is that several `if` blocks lose a statement and end up holding just one assignment. I'll leave their braces in place rather than reformatting the whole method, so the change stays easy to review. The `StringDecryptor.decryptString` key lookups stay exactly as they are, and I won't touch or interpret them.

There are edge cases to keep intact. When `optJSONObject` returns null, `topButtonInfo` and `closeButton` must stay unset, as they are now. When a key is absent, its field must keep its previous value. Removing the calls changes neither path, because the conditions and assignments stay identical. The empty line left before the method's closing brace is harmless.

Beyond this method, the helper definitions in `AdDialogInfo` may become dead code once these calls are gone. Depending on what I find elsewhere, they should either go too or be left for their other callers. For testing, I'd feed `jsonToObject` a JSON object containing every field plus the nested top-button and close-button objects, and assert each resulting value. I'd add a second case where the nested objects are absent or null, and assert that `topButtonInfo` and `closeButton` stay null. That pins down that the field population is unchanged by the cleanup.